The tic-tac-toe result handling decides who won by comparing the winner id against the bare numbers 1 and 2. That hides which number means the user and which means the opponent, and it can quietly drift from how players are identified elsewhere. The comparison should read by player identity, with the same outcome as today.

When winnerId is not -1, the code reads the bet amount from AmountTicTacToe. If winnerId equals 1, it treats the user as the winner: it attaches an animator listener, resets the board and shows "Wow! You win the match". If winnerId equals 2, it calls Method.updateUser with the values from Method.calWallet(amt), plays the losing sound and resets. Nothing tells the reader that 1 is the user and 2 the opponent. If the board logic ever numbers players differently, these branches would fire for the wrong side without any error.

I'll compare against named player-one and player-two id constants instead. I still need to check that they exist in this class and equal 1 and 2, so behaviour stays exactly the same. Any other places that compare player numbers to literals probably need the same treatment. A test should pin down that a player-one win goes down the win path and a player-two win goes down the wallet-update and losing-sound path.